The static field on SaveSlots that holds the current map is named currentMapId. It actually holds a map file name such as "map5.map", not a numeric id. That is easy to confuse with GameState.getMapId(). The field should be renamed so its name says it is a file name, and every reader and writer should be updated.

Across the code, SaveSlots.currentMapId is a string file name. SceneManager.start sets it from map.file. reset sets it from Debug.startMap. SaveSystem writes and reads it with writeUTF and readUTF. The load paths in MainMenuScreen and GameMenuScreen pass it to menu.selectMapByName. A test expects it to equal "map5.map" while GameState.getMapId() returns 5. So the word "Id" wrongly suggests the integer. Renaming it to currentMapFile matches map.file and the selectMapByName call.

In this file, only the two load branches change, and both call selectMapByName. Behaviour stays the same. The save format is unaffected because only the Java name changes, not what is written. The test references in MenuTest and TitleTest move with it. This goes with the other renames in the same sweep: worldScreen becomes titleScreen and descriptionOf becomes materialOf. The existing assertions should still pass under the new names, which is what they pin down. I still need to check any remaining references to the old name before building.